In MapPanel's paintComponent, the Graphics argument is cast to Graphics2D again at each of three calls inside the map loop. This makes the drawing code noisy and harder to read or extend. I want it tidier, with the drawing behaviour left exactly as it is.

Right now paintComponent builds an AffineTransform that maps map coordinates to screen coordinates with north up. It then walks over maps.values(), and for each MapData it draws the transformed bounds and calls draw for getGyousei() and getSi_tyo(). Each of those three calls writes out its own (Graphics2D) g cast. The cast is the same every time and cannot change between iterations, so repeating it is clutter and nothing more.

I'll cast once, after super.paintComponent, into a local g2, and use g2 everywhere in the loop. I'm keeping the cast unchecked like before rather than adding an instanceof guard. Swing in practice hands paintComponent a Graphics2D, and the existing code already assumes that. Nothing else in the class needs changing. The output should be pixel-identical, so a rendering check only needs to confirm that bounds and both layers still draw at the same positions.